The class used to open the cloud preference file and read stored objects as JSON is called DialogOwner. It has nothing to do with dialogs. The name misleads anyone who reads the pattern-lock code or the dialog holders. The class should be renamed to describe what it does, and every behaviour should stay the same.

In LockOldPasswordActivity, getSavedPattern calls DialogOwner.open with the context, CloudPreferenceKeys.cloudFileKey and MODE_PRIVATE. It then reads CloudPreferenceKeys.cloudFileValue as a PatternHolder. A null holder means no saved pattern. So the type is really a preferences wrapper that deserialises typed values. The name DialogOwner suggests it owns or shows a dialog. ButtonImageDialogHolder makes this worse: it stores the object in a field called owner, and its doc comment calls it a "dialog owner".

I'm renaming the type to JsonPreferences. I'm not adding a second wrapper next to the old one, because one meaningful name is clearer than two. In this file only the import and the open call change. The file key, the mode, the read call and the null check all stay as they are. ButtonImageDialogHolder's field, constructor parameter and comment get updated too. Other callers of DialogOwner probably exist and still need to be found and updated. A test should check that getSavedPattern still returns null when nothing is stored and returns the stored pattern when one exists.